The reward points screen in the curriculum activity loads its page over plain HTTP. That page carries the student's user code and product code in the query string. The page should load over HTTPS so these identifiers are not sent unencrypted. It also needs to keep working on newer Android versions, which probably block cleartext traffic by default.

Right now the reward points WebView builds `baseUrl` with an `http://` scheme. It appends `uc` from `CommonUtils.getUserCode(this)`, `pd` from `CommonUtils.getProductCode(this)`, and `type=m`, then passes the result to `webView.loadUrl`. Those identifiers go out in cleartext. On recent Android targets the load may also be refused unless cleartext is explicitly permitted. The simplest fix is to switch the scheme to `https://` and leave the host, path and parameters as they are. I'd rather do that than relax the network security config or add a cleartext exception, which would keep the problem alive.

The plain `WebViewClient` stays as it is, along with the `Log.d("san", baseUrl)` call and the surrounding try block. I still need to confirm that the rewards host actually serves this path over HTTPS with a valid certificate. If it doesn't, the WebView will show a blank or error page, and nothing in this code handles SSL errors. Other URLs for the same host elsewhere in the app probably deserve a look too. A test should check that the URL handed to `loadUrl` starts with `https://` and still carries the `uc`, `pd` and `type=m` parameters.